The care/relation list loads each user's avatar into its row through an image-loading call whose class and method names are unclear. It should load with Glide, as the chat screens now do, so the code reads plainly and every adapter uses one loader.

CareRelationAdapter binds one RelationResponse row. It returns early when userVo is null. Otherwise it loads userVo.getFace() into mFaceIv through a three-step chain on u1e3e: 㡖 takes the context, ₲ takes the URL, and 䄈 takes the target view. Those names say nothing about what each step does. ChatAdapter is already moving its avatar loading to Glide.with(...).load(...).into(...), with circleCrop where the old chain had an extra step. This chain has no such step, so I map it directly to with, load and into, with no added transformation. That keeps the avatar's shape as it is now. Keeping the old wrapper would leave this adapter as the only place still using that loader.

Only the import and the one call change. The null-userVo guard and the text and sex bindings after it stay as they are. I still need to check that Glide is on this module's classpath, and whether other adapters use the same loader. A test should bind a row whose user has a face URL and confirm that mFaceIv gets a load request for that URL. It should also bind a row with a null userVo and confirm the row is left unbound.